Several Java setters in this class, such as setScanList, setStationName, setStationId, setStationTypeList and setStatusKey, guard their argument with a null check from an unclearly named helper, `unnamed.b14`. The same helper appears across other beans and exceptions in the project. The checks should use the standard Kotlin runtime's parameter null check instead, so the code relies on a known library and a reader can tell what each guard does.

Each setter here calls `b14.f(value, "<set-?>")` before assigning the static field. From its use, `f` is probably a null check on a parameter that reports the given name, but the helper's name says nothing. The same pattern appears in CapabilitiesTestResult, SiteListBean, NoPermissionsException, HttpException, SearchResultItem and the monitoring view models. PropertiesUtil uses a class named `Intrinsics` in the `unnamed` package. The replacement is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which takes the same two arguments: the value and a name. So each call site swaps one for one, and only the import and the called class and method names change. I keep the existing name strings, including `"<set-?>"`, so any reported message keeps its shape. I don't write plain `Objects.requireNonNull` calls, because that would change the message and depart from what the rest of the project is moving to.

The rest of the file stays as it is. setScanList still stores the caller's set itself rather than a copy, and the getters are not touched. Kotlin code such as ARouterUtil already lives in the project, so the Kotlin runtime is probably on the classpath, but I should confirm that for this module. I also need to search for any remaining `unnamed.` imports before deciding whether `b14` can go. A test should check that passing null to each setter throws, and that a non-null value is stored and returned unchanged by the getter.